The voice keyboard has no screen where a user can keep a personal dictionary of names and words such as "João" or "WhatsApp". Recognized speech therefore keeps coming out with the wrong spelling or without accents. It also has no place that asks for microphone access. A settings screen should save the dictionary, apply it to what is dictated, and show the saved text again on reopening.

The service already reads a dictionary from SharedPreferences under VoiceKeyboardService.PREFS and DICTIONARY. Nothing user-facing writes it, though, and an input method service cannot request RECORD_AUDIO itself. So I'm adding a plain Activity built in code: one multi-line EditText, loaded from those preferences in onCreate, and written back in onPause so leaving the screen is enough to save. I'm not adding a save button or a PreferenceFragment; a single field keeps it small. The same onCreate requests the microphone only when checkSelfPermission reports it isn't granted. The activity will probably need a manifest entry and linking from the input method's settings metadata, which I still need to check.

The test should go through the real screen rather than poking preferences directly. The helper types into the field and then pauses, stops and destroys the activity. Dictating "joao chegou" should then give "João chegou". A fresh SettingsActivity should show "João;WhatsApp" unchanged. Under Robolectric the permission is not granted, so the last requested permission should be RECORD_AUDIO.